The dual-game helper classes carry unclear names: the championship listener's flag is called is_player1, and several helpers take parameters named i or i2. I want names that say what each value means, so the dual-game flow is easier to read and maintain, with behaviour unchanged.

ChampionshipNameListener stores a boolean named is_player1. In onDataChange it reads champion_ship_name, concatenates it with an empty string so a null becomes the text "null", and passes the string plus the flag to newDualGameActivity.checkChampionshipResult. The listener never uses the flag itself. Its only job is to pass it through. The name is_player1 probably misdescribes it, since the flag seems to mean whether the other player's record has been updated, so I will call it isOtherUpdated. I still need to check checkChampionshipResult to confirm that meaning and match its parameter name.

This is a rename only. The field, the constructor argument and the call all change together, while the snapshot handling and the "null" text conversion stay as they are. Callers pass the flag by position, so they should need no edits. In the same pass I am renaming the i parameters in DualScoreUpdateTask, DualFirstCounterUpdater and DualSecondCounterUpdater to points and counter, and assigning them through this. In DualMediaErrorListener, onError's i and i2 become what and extra. A test only needs to pin that the flag reaches checkChampionshipResult unchanged for both true and false.